The VIP service configuration query currently returns its result typed as the green-cross appointment model. That ties VIP code to an unrelated appointment class, and callers end up reading VIP settings through a type meant for something else. The query should return a VIP-specific configuration type so VIP screens deal with their own data and the appointment model can change without breaking them.

Right now `queryVipConfig(int type, callback)` puts `type` into a map and serializes it with Gson. It encrypts that through `SecurityUtil.paramEncrypt` and posts it via `getApi().queryVipConfig` with the method name `com.lejane.handler.user.vipservice.config.query`. It then hands the `BaseEntity<GreenCrossData>` body to the callback. The only reason `GreenCrossData` is involved is that it was imported and reused. The real fault is a wrong type, so the fix is to retype the call, not to add a mapping layer. I'll switch the import to `app.vip.entity.VipConfigEntity` and use it in the callback signature, the `NetCallback` generic and `onResult`. The request building and the success path stay the same.

The Retrofit `ApiService.queryVipConfig` declaration has to return `Call<BaseEntity<VipConfigEntity>>` as well, or it won't compile. The statistics `BaseEntity` is becoming generic too, and I should probably check which `BaseEntity` each file actually imports. Every caller of `queryVipConfig` needs its callback type updated. Since Gson maps by field name, `VipConfigEntity` must carry the field names the server sends. A test should feed a sample response and check that `VipConfigEntity` is filled correctly.